The push messaging tests leave gaps. They never check whether a notification carries a full-screen intent. Urgent alerts such as a fire drill should take over the screen, and general notices such as library hours should not. The subscription test also has its own polling loop, and that loop only passes when the messaging library's topic queue exactly equals the expected string. Other tests now need the same wait on that queue. I want the full-screen behaviour pinned down by tests, and I want the topic-queue wait to be shared and tolerant of other entries already in the queue.

In PushMessagingTest the urgent-message test already checks the channel, the body text, the siren and the launched EmergencyAlertActivity. It says nothing about the notification's fullScreenIntent, so losing the full-screen intent would not fail any test. The normal-priority test checks the general channel and that no activity starts. It should also check that no full-screen intent is attached. I'll add assertNotNull on posted("Fire drill").fullScreenIntent and assertNull on posted("Library hours").fullScreenIntent. That needs the assertNotNull import.

The subscription test polls the "com.google.android.gms.appid" preferences for "topic_operation_queue" up to 250 times with 20 ms sleeps. It stops only on exact equality. SessionSyncTest now also needs to see subscribes and unsubscribes in that queue, because a new login drops the previous student's topics. There the queue can carry earlier operations ahead of the ones under test, so exact equality would be fragile. I'll move the wait into TestApp.topicQueue(expected). It keeps the same 250 × 20 ms bound, runs idle() each pass so queued work on the main looper gets to run, and stops once the queue contains the expected run. It returns whatever the queue holds at that point, possibly null after the timeout.

The push test keeps assertEquals against the returned value. On a freshly prepared service the queue should hold exactly the four subscriptions: all_users, all_campus, student_21CS045, hostel_H1. Keeping equality there still catches stray extra operations. The caller can also still fail cleanly when the helper times out and returns null. SessionSyncTest uses contains instead, because prior state is expected there.